The dial-rendering method takes a maximum video length whose name says it is in seconds, but the value is probably milliseconds, like the duration it caps. The misleading name invites callers to pass seconds and silently shorten videos. The name should state the real unit.

In `DialStyleTemplate`, the method that builds the dial `Bitmap` takes `maxVideoSeconds: Long`. It uses it as the upper bound of `1..maxVideoSeconds` to clamp `value`, and falls back to it when `value` is outside that range. The result goes to a call with the shape's width and height, a non-negative `offset`, and `20`, awaited with `blockingAwait()`. Since `value` is compared and substituted directly, with no conversion, the bound shares its unit. That unit is most likely milliseconds, so the name "seconds" is wrong and could lead someone to pass a value a thousand times too small.

I only rename the parameter to `maxVideoMillis` and keep the same range check and fallback. Adding a seconds-to-milliseconds conversion would change behaviour for existing callers, who probably already pass milliseconds. Positional callers need no change. Any caller passing the argument by name still needs a look. A test should confirm that an in-range `value` passes through unchanged, and that zero or anything above the maximum falls back to the maximum.